The OTP result collector's success path switches to the IO dispatcher through an unclear `ly.BuildersKt` helper, with the continuation passed first. It should use the standard coroutine `withContext` in its usual argument order, matching the other result collectors, so the OTP save reliably runs on IO.

Right now `OtpResultEmitter` handles `BaseResult.Success` by calling `withContext` on a `BuildersKt` imported from `ly`. It passes the continuation first, then `Dispatchers.IO`, then a new `OtpSaveTask`. It then hands `COROUTINE_SUSPENDED` upward or returns `Unit.INSTANCE`. The kotlinx `withContext` takes the context, then the block, then the continuation. So the fix is to drop the `ly.BuildersKt` import and call the library builder with the continuation last. I still need to check that `BuildersKt` then resolves to the kotlinx class and not to something else; it probably needs an import. Keeping the `ly` helper is the other option, but its name says nothing about what it does, and it would leave this collector unlike its siblings.

The same cleanup is needed in the other collectors that call `ly.f0_2.r` or the `ly`/`builders` variants. In each one, the suspended-marker passthrough and the error branch stay as they are. A test should check that emitting a Success suspends until the save on IO finishes and then returns `Unit`, and that an error still reaches `errorHandler`.